In the cover-search crawler's doCrawler, listeners get the failure notification onItemFinish(this, 0, 1) from two separate identical blocks, one at the end of the try and one in the catch. This duplicated notification logic should be consolidated so it stays consistent. Listeners should still be told exactly once per run.

Right now the crawl body inside the try ends with a loop over listeners calling onItemFinish(WJServerBookCoverSearching.this, 0, 1). The catch logs the exception and then runs the same loop, with a comment that an exception is reported as the same failure as when no candidate saves. The two copies can drift apart, and the comment only describes the catch copy. Both can run on one pass: the catch copy runs whenever anything in the try throws, including a listener call in the try's loop. A single call per run is the behaviour to guarantee.

I'm pulling the loop out below the try/catch so it runs once whether the try finishes or throws. I'm choosing this over a finally because a finally would also run on an early return from the try. The catch then only logs. One path still needs a look: if the candidate-handling code above returns early after a success, this change doesn't affect it. A test should check that each listener gets exactly one (0, 1) call when the crawl throws and when no candidate is saved.